Two searches that are identical except for the maximum number of documents are served the same cached result. A caller who asks for a different document limit gets back the result kept from the earlier search, computed under the old limit. Searches with different document limits should be cached separately, so each caller gets a result that matches its own limit.

The result cache finds kept results by SearchArgs.getCacheKey(). Its comment says plainly that maxDocs is left out of the key, along with groups, nativeQuery, uniqueNames and queryTree. That is why two argument sets that differ only in maxDocs get one key, and forceSearchEngineResult hands back the first result. I could make the cache compare the whole SearchArgs, but the key is already the single identity the cache uses. So the fix belongs in the key: append maxDocs right after maxHits, using the same '/' separator. A null maxDocs turns into "null", the same way other null fields do. I'll also take maxDocs out of the comment's list of excluded fields. The key is built once and then kept, so this only matters for keys built after construction, and that is fine here.

In the test, I'll split out a query helper that takes maxDocs, and keep the old one defaulting to "100". The new test searches "red blue" in one session with "100" and again with "50", and asserts the two results are not the same object. The existing test still checks that identical queries share a result.